The tax info screen no longer matches the shared UI and view-model APIs it calls. The savings tax info state builder, PrimarySurface, FadedScreenColumn, the faded toolbar and bottom bar, PrimaryText, and the view model's lifecycle hooks now use different parameter and method names. As a result the screen does not compile. TaxInfoScreen needs to use the current names so the module builds again. The screen should behave and look exactly as it does today: same lifecycle wiring, same toolbar and button fading, same text styling.

TaxInfoScreen builds its state through rememberSavingsTaxInfoScreenState. It passes the scroll state as `state` and the title and description holders as `titleState` and `descriptionState`. It then wraps SavingsTaxInfo in PrimarySurface. That call supplies an `actionsBlock` lambda which uses an implicit receiver, so doOnStart, doOnStop and doOnRetry are called directly and route to viewModel.onStart, onStop and retry. It also supplies an `init` block. SavingsTaxInfo passes FadedScreenColumn `toolbar` and `buttons` lambdas that receive an alpha, and each forwards it to FadedToolbar and ButtonBottomBar as `alpha`. The subtitle goes to PrimaryText as `state`. All of these names are out of step with the current component and view-model signatures.

The fix is to rename at each call site and leave the composition alone. The state builder takes `scrollState`, `title` and `description`. PrimarySurface takes `processEventActionBlock` and `initialiseBlock`. I'm writing the action block with an explicit `actions` parameter and calling actions.doOnStart and the others, because that block now appears to hand over the actions object as an argument rather than as a receiver. The view-model hooks are now named start and stop. FadedScreenColumn takes `topBar` and `bottomBar`, and its lambda now yields a color provider, which goes to the bars as `backgroundColorProvider`. PrimaryText takes `text`.

This is probably part of a wider API sweep across the codebase, so other screens that use these components likely need the same updates. I should also check that the view model really exposes start and stop. The main thing to verify is that the fading top and bottom bars still render correctly with the color provider in place of alpha. A screenshot or UI test of the scrolled screen would pin that down.